When a user picks one activity type and then switches to a different one, the form sections from the first pick stay on screen next to the sections for the new pick. The form should show only the sections that belong to the type currently selected. Stale sections confuse users, and they may fill in or submit fields that do not apply.

Today the select listener resets some view-model state when the type changes: it hides things via `visible`, clears `submitting`, and empties `residentBaseDicts`. It then switches on `dictItem.dataName` and adds the matching sections to `activity.binding.contentLayout`. Per the existing comment, each section is removed right before it is added, so a repeat pick does not make `addView` throw on a view that already has a parent. Nothing removes sections that an earlier, different pick added, so they pile up.

The fix belongs in the same reset block. There I remove the root of every section binding from `contentLayout`: drugRelease, msgCheck, acceptConnect, cancelHelp, youthVisit, youthComfort, jointApplicate and jointDeal. `removeView` on a view that is not a child is harmless, so I need no tracking of which section was added last. The per-case removes before `addView` can stay; they become redundant but still guard against errors. I update the comment to say that earlier picks are now cleared. The existing comment says these bindings are already inflated, so calling `getRoot()` on them is fine. I should check that this list covers every section the switch can add. A test should pick type A, then type B, and assert that only B's sections are children of `contentLayout`. It should also check that picking the same type twice still works.